In Scorpion mode the main window's tables show data that does not match their headers. In the scorpion table, values sit one column off: the hairpin and dimer figures appear under the wrong dG headers, and BLAST Status is always blank. The Scorpion primer table shows beacon primers instead of the scorpion ones. Each cell should hold the value its header names, so users can trust what they read.

Today ScorpionDb.row fills, after Tm with stem, the intramolecular hairpin dG (HPDGINTR), then the dimer dG, then the cross-dimer dG, then an empty string for BLAST status. The table headers expect "Scorpion dG" (the probe on its target), then "Alternate Hairpin dG", so the hairpin and dimer dG land one column off and BLAST Status stays empty. I will have getResults look up the DG from SCORPIONPROBETARGETHYBRIDRESULT for the selected scorpion, and BLASTSEARCHSTATUS from NSEQUENCE. I will pass both to row as a small pair of cells so the probe row and the scorpion row share them. The dimer dG drops out of the row. A missing hybrid result becomes a null cell and a missing status becomes "", so nothing throws. The Javadoc column list needs updating to match. Separately, AssayDataManager.getResultRows and clearResults are hard-wired to itsBeaconPrimers. I will route both through getPrimerDb(). In Scorpion mode I will relabel each row's first cell as a scorpion or standard primer, depending on whether a SENSETAILED scorpion uses that pair. I am probably right that the pair number is the row's last cell, but that needs a check.

The test should look cells up by header name, not by index, so a shift like this is caught. I will design a sequence and check that the primer table's first row is the scorpion module's sense primer. "Alternate Hairpin dG" should equal the selected beacon's hairpin dG. "Scorpion dG" on the scorpion row should parse as a float, and BLAST Status should not be empty.